Push and MQTT messages for schedules, emergencies, chat and teacher leave go straight from the dispatch code to calls that just display a notification. We want these message types processed by the notification helper as a whole, so it can do more than show a notification where needed. Both the push path and the MQTT path should behave the same way.

Today PushHandleService checks the intent extras for keys like "schedule", "emergency", "chat" and "leaveReactUrl". For each one it calls a show*Notification method on pushNotificationHelper.notificationHelper and then stops the service. NotificationService does the same with its JSON data for schedule, chat and leaveReactUrl. So the dispatchers decide that "handle" means "display". Other types, such as booking and contactRecordID, already go through handle* methods on pushNotificationHelper, which keeps that decision in the helper. I want these four types to follow that pattern, with entry points on NotificationHelper: handleSchedule, handleEmergency, handleChatMessage and handleTeacherLeave. Each helper method can then own any extra processing and decide whether to show anything.

The stopSelf call after each branch stays where it is. The portfolio branch is left alone. NotificationHelper needs the new methods, and both dispatchers must switch together so push and MQTT stay consistent. Tests should check that each key sends the data to the matching handle method, and that the service still stops afterwards.